The playlist queue stores one row per subject, but needSeek and playing are not stored and come back false when read. The player then never sees a pending seek and cannot tell which queued item is to play. Both flags should persist and read back.

Today PlaylistItem keys on subjectId and stores progress, timestamp and selected. needSeek and playing carry @Ignore, so Room gives them no columns, and every item read back has them as false. Anything that marks an item to play, or asks for a seek, loses that on the next query. The DAO finds the playing item as the latest row with playing set, so that flag has to be a real column. I drop both @Ignore annotations so the two booleans become ordinary columns, and I update the KDoc to match. I prefer that to keeping this state in memory in the player, because the queue already lives in Room and LiveData observers should see the same state.

Adding columns changes the schema. The database version and any migration or destructive-fallback setup probably need a look. The DAO insert must bind all six columns, and its reader must read needSeek and playing. A Room test should insert an item with both set to true and check that they read back true, and that the "latest playing" query returns it.